AlbumTable and LikeRecordOperator each carry their own copy of the logic that picks the albums to save out of a view object's albumArray and changeAlbum maps. The two copies can drift apart. I want one shared, testable definition of which albums get saved and in what order.

Today the save routine in AlbumTable returns early if the db isn't open. Otherwise it walks albumArray's values, saves those that are _A instances, then saves every value of changeAlbum, skipping either map when it is null. LikeRecordOperator repeats that block word for word. Any fix to the filtering would have to be made twice.

I'll pull the selection out into a public static method on AlbumTable. It takes the two maps and returns a list: the _A values of albumArray first, then all of changeAlbum's values. Non-_A values in albumArray are dropped, and null maps yield nothing. Each caller then just loops over that list and calls its own private save, so the saving stays per-class. The exception handling and the closeCursor in finally also stay as they are. A static helper is chosen over a shared base class because the two classes share nothing else here. LikeRecordOperator needs an import of AlbumTable. A test should pin the ordering and the filtering, plus both-null giving an empty list.